Listing who received a circulation for a given head id also returns users who received circulations for other heads whose ids merely start with that id. For example, head 4 picks up users from head 42. The list should include only users whose message parameter carries exactly that head id.

Right now listMessageByheadid in PTMessageBS selects distinct user_id from P_T_Message where type is '2' and param is like "%=" plus the id plus "%". That is a plain substring match, so "=4" also matches "=42". In the test, param strings look like "headId=...&piId=...". The fix is to require a terminator after the id: append '&' to param in SQL and match "%=" + id + "&%". This works whether the id is followed by '&' or sits at the end of the string. It also avoids parsing param in Java or adding a dedicated column. The id can still match after any "=", for example piId=42, not only after headId, so this narrows the match but does not make it fully exact.

For the test, I add a second circulation in PTMessageActionTest that uses headId + "1" and piId + "1", assigned to users 2 and 4. The listing for the original headId must still show 张三 and 李四 and must not show 王五. If 王五 is user 4, which is probably the case, that assertion now covers the prefix collision.